The per-company cache that records whether the networks plugin is installed can be read and written by several request threads at once. Today it is a plain map, so simultaneous lookups can corrupt it or return wrong answers. The cache needs to hold up under concurrent access.

The static map networkPortleDeployed in NetworkSecurity is a HashMap keyed by company id, holding whether the networks plugin is deployed. It is static and shared, so every thread asking about a company goes through it. HashMap makes no guarantees under concurrent put and get. A resize during a write can leave readers seeing stale or missing entries, and on some JVMs it can make a reader loop forever. I am swapping the instance for a ConcurrentHashMap and keeping the Map-typed field, so callers don't change. I prefer this to synchronizing the accessor methods because reads stay lock-free.

ConcurrentHashMap rejects null keys and values. I still need to check the code that fills the cache to confirm it never stores a null Boolean or looks up a null company id. The check-then-put pattern may let two threads compute the value for the same company. That is harmless, because both should get the same answer.

The javadoc note stays true: the first cached answer per company persists. A test should hammer the lookup from many threads across many company ids and assert consistent results.